The search results cart view model still imports the price formatter from the old `app.price` package and calls its old formatting method. The formatter now lives in a shared `price` module with a renamed formatting call, so this screen must follow it to keep compiling and showing cart totals.

Right now the view model imports `PriceFormatter2` from `app.price` and calls `formatPrice` twice when updating the cart summary. One call formats the snapshot's total amount when there is a non-empty cart. The other formats `BigDecimal.ZERO` when the snapshot is null or has no items. The formatter class has probably moved to a `price` package and its method is now `format`, so the import and both call sites need updating. I'll change only the package and the method name and leave the null/empty branching and the `itemCount` values as they are. I won't add a local wrapper that keeps the old name, because that would hide the move and leave two names for the same call.

Other callers of the old method and package probably need the same edit. I should search the project for `app.price.PriceFormatter2` and `formatPrice` before finishing. A test should check that a null cart and an empty cart both give a count of 0 and the zero-formatted price. It should also check that a non-empty cart gives its item count and its formatted total.